The base activity class, and other sources alongside it, are indented with four spaces and carry short class doc comments. The rest of the project's code, including the new tests, uses tabs. The file should follow the same tab convention so the codebase stays consistent and diffs stay clean.

BaseActivity overrides setContentView to call the superclass and then look up the shared title-bar widgets by id: base_left_button, base_right_button and base_title_text. It stores them in public fields. It also offers openActivity, which starts an Intent for a given class. None of that behaviour needs to change. The file is indented with four spaces, while the new Robolectric tests and other reworked sources use tabs, so I am converting it to tabs. I am also dropping the one-line class comment, since the same cleanup is happening in files like AlwaysMarqueeTextView.

This is a whitespace-and-comment change only. Field names, method signatures and lookup ids stay exactly as they are, so subclasses that read leftButton or rightButton, as the device page tests do with page.rightButton, keep working. No new test is needed. The existing activity tests should pass unchanged, and that is enough to confirm the reformat altered no behaviour.